When the lamp screen is left while more than one lamp is connected, not every link gets closed. Each lamp's disconnect callback unlists that lamp while the close is still walking the list. Leaving the screen should close every connected lamp's link, so none stay open behind it.

BleService keeps one BluetoothGatt per address in mGattList, which onCreate builds as a plain ArrayList. When the screen goes away, the service's close walks that list. Each lamp's disconnect callback removes its own gatt from mGattList during that walk. A plain ArrayList does not tolerate that. The loop either skips the next entry or fails on concurrent modification, so with two lamps one can be left open. I could make the close loop over a copy or iterate backwards. But the callback can touch the list from any loop over it, not only the close path. Making mGattList a CopyOnWriteArrayList lets every iteration run over a snapshot while adds and removes go through. The list stays small, so copying on each write costs little. I also update the onCreate comment to explain why.

The test should cover two lamps, because that is where removal mid-loop skips or throws. It opens MainActivity for the client with lamp A, scans for B ("Meteor"), and connects both. Then it runs pause, stop and destroy on the screen and asserts that both shadow gatts report closed. A one-lamp case would probably pass even today.